When a login request fails and the server's error body is not valid JSON, the login screen shows nothing. The exception is only logged, so the user gets no feedback. The screen should show the usual generic "An error has occurred. Please try again later." toast in that case. A null reason should still show nothing.

Today onError in LoginActivity wraps its parsing in a null check. It builds a JSONObject from reason and toasts either its "message" or the generic text. If reason is not JSON, the JSONException catch only calls printStackTrace, so a plain-text or HTML error body fails silently. The fix is a CustomToastNotification with the same generic string inside that catch block. That keeps the null case untouched, because it never enters the try. A JSON body with "message" still shows the server text, and one without it still falls back to the generic text. I'm keeping the literal inline rather than pulling out a shared constant, which matches how the other screens' onError handlers get the same treatment.

The comment at the top of the try block still says non-JSON text is only logged, so it needs rewording. A test should pin down three cases. Non-JSON reason shows the generic toast. JSON with "message" shows that message. A null reason shows no toast at all.